When a Load object is reset, the meter type and load interval keep their old values, so data from one reading can leak into the next. The "TOR" field in the JSON output is also decided by the meter number instead of the time of reading. That can emit a null or empty timestamp, or hide a real one. Both should reflect the current reading only.

The reset routine nulls meterNo, timeOfReading and meterCategory and clears the scalar value buffers. It leaves meterType and loadInterval alone, so a reused Load instance carries them into the next record. I'll null both there, the same way the other fields are reset.

In the JSON builder, the "TOR" branch checks this.meterNo for null and emptiness, then writes this.timeOfReading. That looks like a copy-paste slip from the neighbouring field checks. If meterNo is set but timeOfReading is null, the null value goes into root. If meterNo is empty while the time is present, the time is dropped. Checking timeOfReading in both conditions fixes this and matches the pattern used for meter_type.

Tests should check three things. A null or empty timeOfReading gives "TOR" as "" regardless of meterNo. A valid time comes through even when meterNo is empty. After a reset, meterType and loadInterval are null.